The dialog factory in DialogUtils is called newDialog2. The name says nothing about what the method builds, and every confirmation and option prompt in the app goes through it. We want it renamed to say what it produces, with all callers updated and their dialog behaviour left exactly as it is.

In DeletableItemAdapter, the delete button builds a confirmation through DialogUtils.newDialog2. It passes unsetValue as the title, alert_delete_message, yes/no, and true. Then it merges POSITION_KEY into the dialog's arguments so whoever handles DELETE_ITEM_TAG can find the row. The same factory is called from many places with different overloads: resource ids with one or two buttons, plain strings, and a string title with a choices array. The only problem is the unclear "2" suffix. I am renaming it to newOptionsDialog rather than adding a wrapper or deprecating the old name, so there is one clear entry point.

Every overload has to move together. That includes TrafficCameraFragment, LocationDetailsBase, LiveTrackFragment, RecentFragment, PndLocationsListActivity, PhotoLiveEditActivity and the remaining callers, which probably exist and need a search. Arguments and tags stay identical. The code still relies on getArguments() being non-null after creation, and it should stay that way. The build is the main test. A quick check that deleting an item still receives the right position confirms nothing else moved.